The permission callback names say storage, camera and location, but they are really called for granted, denied-with-rationale and otherwise-denied results. Screens like the Aadhar save activity read misleadingly, with a "camera" hook showing "Permission Denied". The callbacks should be named after the outcome they report.

Today PermissionActivity loops over each requested permission. If shouldShowRequestPermissionRationale is true, it calls onCameraPermissionResult. If checkSelfPermission returns PERMISSION_GRANTED, it calls onStoragePermissionResult. Otherwise it calls onLocationPermissionResult. So the names have nothing to do with which permission was asked for. They encode grant state, and Activity_SaveAadhar only works because someone mapped the "storage" hook to a granted toast and the "camera" hook to a denied toast. I am renaming rather than splitting by permission type, because the dispatch logic is already outcome-based and every caller treats it that way. The new names are onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied.

The interface PermissionResultCallback, the base class overrides, the dispatch loop and its comment all change together. Every subclass overriding the old names has to be updated or it stops compiling. Other activities probably need the same rename and still need a look. Behaviour does not change: a callback still fires once per permission, and it is still passed the full arrays. A test should check that a granted permission reaches onPermissionGranted, that a permission which can still show a rationale reaches onPermissionDenied, and that any other result reaches onPermissionPermanentlyDenied.